Our hand-maintained Dagger factories, including the one that builds MarketplaceInteractor, are typed against a single-letter interface imported from dagger.internal, named just `c`. It is unclear what that type is meant to be, and nothing says whether it is a provider or a factory. That makes the wiring hard to read and awkward to match against the Dagger types the rest of the code expects. Each factory should be expressed with Dagger's standard provider and factory types under their readable names, and should construct objects exactly as it does today.

MarketplacePresenterFactory holds five dependencies: AnalyticsComposer, ExperimentsManager, ClientConfigurationManager, CreditCardsRepository and CardViewModelProvider. Each is held as a `c<...>`. The class itself also implements `c<MarketplaceInteractor>`. Its constructor is private, and the static create method is the only way in. So the same opaque type stands for two different roles: the thing that supplies a dependency, and the factory that produces the interactor. Because of that, a reader cannot tell from the types which side of the injection a given value is on.

I want to split those roles. The held dependencies and the create/constructor parameters become `Provider<T>` from dagger.internal. The class declares that it implements `Factory<MarketplaceInteractor>`. One alternative is to keep `c` and only add comments, but that leaves callers exposed to an unclear name. Another is to collapse everything onto `Provider`, but that hides the factory role the class plays. Using both types mirrors how the sibling factories are being rewritten: CreditManagerViewModelFactory, EditDetailsPresenterFactory, SelfLoanViewModelFactory and the others all move to the same Provider/Factory pair. This keeps the whole set consistent.

This file imports only `dagger.internal.Provider`, so I still need to confirm where `Factory` resolves from. It is probably in the same package as the other factories, which rely on it the same way. Callers of `create` will now have to pass `Provider` instances. The component or module code that wires these factories needs checking so it hands over the right type. The parameter order and the field names stay as they are, including the oddly named `presenterProvider` for AnalyticsComposer. The class comment here still talks about "c values", and it would be worth aligning it with the neighbouring files.

The behaviour must not move. Each `get()` should still build a new MarketplaceInteractor from the five providers and cache nothing. A test should create the factory through `create` with stub providers. It should call `get()` twice and assert that the two instances are distinct. It should also check that each provider was consulted, and the project must compile against the new types.